The animation type store misbehaves in two ways. If inserting a batch of animation types fails partway, the database transaction stays open. The failure then surfaces later as stuck or confusing database behaviour. Looking up an id that does not exist crashes instead of saying "not found". A failed batch should roll back cleanly and close its transaction, and an unknown id should give null.

In insertAll, the writable database is fetched and the transaction begun inside the try. endTransaction is only reached after setTransactionSuccessful on the happy path. Any exception in the loop, such as a null element in the list, jumps to the catch, which logs and returns with the transaction still open. The log call itself can also throw, because it calls toString on getMessage(), which may be null. I'll move getting the database and beginTransaction ahead of the try, so db is in scope for a finally, and end the transaction there. On failure setTransactionSuccessful was never called, so the inserts roll back. The log call becomes String.valueOf(e.getMessage()). I'm not guarding with inTransaction here because beginTransaction has already succeeded by the time the try starts. MainActivity has the same pattern in its background-image block and needs the same fix.

findById checks cursor for null and ignores the result of moveToFirst. An empty result then fails on getInt(0). I'll branch on moveToFirst: when there is no row, close the cursor and return null, and document that in the Javadoc. A test should look up an unknown id and expect null. It should then insert a list containing a null element and check that no transaction is left open and that no row for that id was saved.